Several local names in the worms sound list code are misleading and make it harder to follow than it should be. The click listener's parent view is called arg0. The row index passed to the playback method is called WormsItem, capitalised like a type. A file is called k. In the list adapter, the row's item is called countryNameProvider, which has nothing to do with worms. I want these named for what they hold, with no change in behaviour, so that the code reads correctly for the next person working on it.

In the activity, the list's OnItemClickListener takes its AdapterView as arg0 and forwards position to showWorms. Inside showWorms, though, the same index is called WormsItem. That looks like a class name next to the Worms type and the WormsList field, and it hides that it is just the list position. The doc comment also refers to "the list row at WormsItem." In the ringtone/save code, the File built from sdcard and name is called k. It is used twice: once for MediaColumns.DATA and once for getContentUriForPath. In the adapter's getView, the item from getItem(position) is called countryNameProvider, a name that doesn't fit a Worms entry.

I'll rename these to parent, position, file and item, which are the usual Android names for what they hold. The doc comment changes with the parameter. This is a pure rename. I could also touch the wider names like WormsList or the accent and showas handling, but that would reach outside local scope and could affect other callers. I'll keep it to parameters and locals only. That way no public signature changes beyond a parameter name, and Java callers of showWorms aren't affected by parameter names.

The only real risk is missing a use site. For k, both uses inside the method need updating. For WormsItem, the WormsList.get call needs updating. I'll also check that no existing local named file or position already exists in those scopes, which would shadow or clash. The compiler will catch any leftovers. There is no behaviour to test beyond confirming that tapping a row still plays that row's sound and that setting a ringtone still inserts the same path.